Inflating or building a COUIToolNavigationMenuView through the three-argument constructor (with a default style attribute) gives a view that crashes or misbehaves in onMeasure once it has children. This happens because edge padding and per-item widths are never set up. That constructor should leave the view in the same working state as the two-argument one, so callers can use either.

Right now the three-argument constructor only calls super. That leaves edgePadding at zero and itemWidths null, and the Javadoc itself admits that onMeasure would fail when there are children. The two-argument constructor probably does the setup. It reads coui_tool_navigation_edge_item_padding, switches to coui_tool_navigation_edge_item_default_padding when getItemLayoutType() is not 0, and allocates itemWidths with room for five items. I still need to check it to confirm this matches exactly. I'll copy that same initialization into the three-argument constructor and rewrite the comment to say the two behave alike.

Chaining this(context, attrs) would drop defStyleAttr. Pulling the setup into a shared helper is an option, but repeating a few lines keeps the change contained. The risk is that the two copies drift apart, so they have to be kept in sync. The array size of 5 assumes the menu caps items at five, and I should confirm that limit elsewhere. A test should build the view through the three-argument constructor, add menu items, measure it, and assert it measures without an exception. It should also check that edgePadding matches the resource chosen for each layout type.